The new-install alert dialog and the update dialog are meant to span four-fifths of the screen width, taken from the shorter screen side. In practice they show up at content width instead. The requested width should actually stick, so both dialogs have a consistent size on every device.

Both constructors call adjustWindow before the content view is set. In NewInstallDialog it runs just before setContentView, and in UpdateDialog it runs before initViews, which sets the content view. Setting the content view on a floating window lays the window out as wrap_content. That overwrites whatever width adjustWindow put into the window attributes, so the dialog ends up sized to its content. The fix is to call adjustWindow after the content view is set in both classes. I could instead try to adjust the width in onStart or after show, but moving the call keeps the sizing in the constructor, where it already lives. It also keeps NewInstallDialog's rule that views are bound right after setContentView. The comments should be updated to explain why the order matters.

The tests for both dialogs should assert that the window attributes width equals widthPixels * 4 / 5 once the dialog is shown. That pins down the ordering. The test expectation uses widthPixels, not the shorter side, so it probably relies on the test display being portrait.